The reader settings describe font sizes as "zoom" values: a preferred zoom and a list of zoom steps. The values are font sizes, though, and the names mislead anyone reading the font code. I want the font factory and the reader settings to use one consistent font-size vocabulary.

Today FontFactory.getSize returns readerSettings.getPreferredZoom(), and getAvailableSizes returns readerSettings.getZoomSteps(). In ReaderPageBase, the preferred zoom is just the third entry of the static zoomSteps array, which is 21. The Paperwhite override in KindleDevices swaps in point sizes like 7, 8, 9. So these numbers act as font sizes. They are not zoom percentages, and the per-instance zoomLevels are a separate thing. The naming hides that and invites confusion with zoomLevels.

I'm renaming on the settings side to getDefaultFontSize and getAvailableFontSizes. I'm doing the same in ReaderLayout, BaseReaderView, KindleSkinFactory and the DeviceSkins paperwhite skin so the terms match everywhere. Every override, such as the Paperwhite getAvailableFontSizes in KindleDevices, has to be renamed too. Otherwise it stops overriding, and its @Override annotation makes the build fail. Behaviour should stay the same. A test should pin that getSize still returns the third entry, 21 for the default list. It should also check that the Paperwhite override still yields the eighteen Paperwhite sizes.